When someone logs in, the user name and password are written into the login request's address. That address gets logged, so the password turns up in the request logs. The silent re-login on the start screen does the same thing. I want the credentials to travel in the request body instead, with the device, OS, model and push-id fields still in the address. Separately, if the login server answers with an empty body, the app crashes. It should instead show "用户信息返回错误" and, on the start screen, return to the login screen.

In `LoginActivity` the login address is built from `Api.LOGIN` plus the user, password, deviceid, os, osver, model and pushid fields. It joins them with `&` when `Api.CONFIGCODE` is 10005, 10017 or 10018, and with `?` otherwise. The address is logged with the password replaced by `***`, then sent through `StringRequestUtil` with no method given. The existing mask only covers this one log line. The request layer probably logs the address under its own tag too (the tests read a `debugUrl` tag). So as long as the password is part of the address, it can leak wherever the address is printed. Masking every print site is fragile. Removing the credentials from the address fixes the problem at its source.

I'll send the login as a POST and pass user and password as a form. `StringRequestUtil` only takes a url and listener, with or without a method, so it needs an overload that also accepts a `Map<String,String>` form. The existing constructor should delegate to it with null. The form is returned from an overridden `getParams` on the `StringRequest`; a null form leaves behaviour as it is today. Both `CONFIGCODE` branches then start the address with deviceid, keeping their `&` or `?` prefix. The masking `replace` no longer matches anything, but it does no harm.

An empty response body makes Gson return null. `model.authenticated` then throws before the existing null or empty check runs. Checking `model == null` first sends this case to the same "用户信息返回错误" toast. `IndexActivity` has two silent-login paths, after the unlock and on the direct return. Both build the same address with user and password, so they need the same move to a POST form and the same null guard. Other callers of `StringRequestUtil` keep working through the delegating constructor.

Tests should check three things. First, after a normal login from `LoginActivity`, the logged request addresses include the login path but not the password. Second, the silent login in `IndexActivity` reaches the home page with the same property. Third, when `Api.LOGIN` points at a local server that returns an empty body, the silent login ends on `LoginActivity` with the "用户信息返回错误" toast rather than crashing.